The shared battery temperature lives in a holder whose name, STRING_SPEC, says nothing about what it holds. It is not a string spec; it is the battery temperature in whole degrees Celsius. It is read by the cooling tab, the cooling-finished screen and the cooling tests. Give the holder a name that says it is battery state, so readers stop guessing. Behaviour must not change.

Today SpecRegistry has a nested object called STRING_SPEC that holds one mutable field, temperature, a Double that starts at 0.0. Its doc comment already calls it the battery's temperature in whole degrees. In the cooling fragment, the battery change observer writes batteryTem into it, and showData reads it for the label, for the circle progress (twice the temperature) and for the tip text. The finish activity reads it to choose how many degrees to claim were cooled, and CoolingTest writes it directly before it re-triggers the 301 result. The name is the only problem. It points readers at strings when the value is a battery reading.

I'm renaming the object to Battery and leaving temperature, its type and its default alone, so every read and write keeps its meaning. I could move the field up to SpecRegistry itself, but a Battery namespace leaves room for other battery values and still reads naturally at call sites. Every reference has to change together or the build breaks: this fragment, SYPhoneColingFinshActivity and CoolingTest. Anything else that touches the object probably still needs a search. The test's existing checks, "20" on tv_temp_one and the 4–5°C finish text, should pass unchanged.